The lifecycle Func wrappers (UrlEventFunc and its siblings) declare their call parameters as o, o2, o3, o4. Their doc comments then have to refer to "o2", which tells a reader nothing. Each parameter should carry a name that says what it holds, so the casts and comments read clearly.

Today UrlEventFunc.call takes four Objects named o, o2, o3 and o4. It casts them to Middleware, WebViewContext, MiddlewareContext and Next and passes them with the captured url to LifeCycleDispatcher.dispatchUrlEvent. The class comment says the WebViewContext "arrives per call as o2", so a reader has to work out the position to know what is meant. I'll rename the parameters to middleware, webViewContext, middlewareContext and next, and change the comment so it no longer cites o2.

This is a rename only. The order, the casts and the dispatcher call stay as they are. The Func4 interface fixes how callers pass arguments, so no caller needs to change. The same pattern appears in the sibling Func4 classes and in the Func2 ones (UrlLoadFunc, ProgressChangedFunc), so I'll rename those too and fix their doc comments that mention o2. No new test is needed beyond the existing dispatch tests still passing.